The quick-settlement repayment statement detail screen, FastRepaymentDesListActivity, cannot be opened through the app's router by path the way its sibling fast-settlement screens can. That matters because other screens and flows navigate by route string. Its error dialogs for the overdue-bill and deposit-bill cases also need to keep compiling and behaving the same now that the shared popCommonDialog builder is configured through properties instead of setter calls. The dialogs should show the same layouts, titles, text and buttons as before.

Today this activity extends Hilt_FastRepaymentDesListActivity and carries @AndroidEntryPoint, but it has no ARouter @Route, unlike FastRepaymentCarListActivity and FastRepaymentPlanDesActivity. So a build("/fast/...") call can't find it. I'll add the Route annotation and its import, using the path "/fast/FastRepaymentDesListActivity" so it follows the naming pattern of the other routes in the module. Something probably already builds this path or will do so. I should check that no other activity claims the same string, and check whether the class also needs a getPath override like its siblings.

The second issue is the dialog builder. In handleErrorMsg, the "422110" and "422111" branches configure popCommonDialog with setLayoutRes, setTitleStr, setBodyStr, setCancelStr and setEnsureStr. The builder is being reworked across the project so its fields are plain Kotlin properties, and other call sites are moving to layoutRes = …, bodyStr = … and so on. I'll do the same here. I'm not adding shims that keep the setter names alive, because a single style is simpler and every other caller is converting.

The values must carry over exactly. For 422110 that is the double-button-with-note layout, the overdue title and body, "取消" and "前往查看", and the ensure click that routes to FastRepaymentPlanListActivity. For 422111 it is the single-button note layout, the deposit-bill message and "我知道了". Both branches must still return true. A test should confirm that ARouter resolves the new path to this class, and that each error code pops a dialog with the expected layout and strings and reports the error as handled.